The second splash screen's native ad code builds a clickableViews list of the title and call-to-action, then ignores it and passes a separate inline list, with a comment admitting the list is unused. The JSON parsing path also creates a throwaway list. This is dead, misleading code. Clean it up without changing what users see or can click.

Right now in SecondSplashActivity, when the native ad loads, the code adds adTitle and adCallToAction to clickableViews. It then calls registerViewForInteraction with Arrays.asList(adTitle, adCallToAction) built inline, and the comment notes that the list is not used. Since both lists hold the same two views in the same order, passing clickableViews directly keeps behaviour the same. It also makes the comment true once I drop the "not used" part. Passing the list also lets me remove the java.util.Arrays import, provided nothing else in this file uses Arrays. I still need to check that before deleting it. Separately, the JSON branch allocates an empty ArrayList and then overwrites it with the parser's result. I can initialise application_list_local straight from SetAppListPropertiesFromJSONArray.

The same pattern probably exists in ExitActivity and FirstSplashActivity, so I'll tidy those in step. Nothing here changes logic. Empty "data" arrays still skip setRecyclerView. A test should confirm that only the title and CTA register as clickable, and that an empty array leaves the grid untouched.